Code that hosts the gesture selection popup cannot get at its toggle switch or set a listener for gesture selections, because both stay hidden inside GestureSelectionPopupView. Callers need to read or drive the switch state and receive selection callbacks, so the popup can be wired into screens that use it.

Right now GestureSelectionPopupView keeps `switcher` (a SwitchCompat) and `listener` (a nullable GestureSelectionListener) private. The view handles its own clicks through View.OnClickListener, but nothing outside it can set `listener`, so selections probably never reach the host. The host also cannot check or set the switch. The constructors only take context, attributes and style, so there is no way to pass either one in. The simplest fix is to make `switcher` a public val and `listener` a public var.

I could add setter methods or a constructor parameter for the listener instead. A constructor parameter would break inflation from XML through the AttributeSet path, though, and a property is the idiomatic way to do this in Kotlin. `switcher` stays a val, so callers can change its state but cannot swap in a different widget. The separate private `enabled` flag may drift from the switch if callers toggle it directly, and I still need to check that. The call sites in other files that will assign `listener` also need a look. A test should check that a listener set from outside is called when a gesture option is clicked.